The news-list channel code calls page, item and splitter helpers under old names that no longer match the rest of the feed code. The cache stores a channel's pages as a ResultList, yet this list still wraps them in PageBundle. Splitter entry points and the item check also use older names. All list channels should call one consistent API, so the project builds and the news list behaves exactly as it does now.

Today AbstractNewsList gathers items from the cached pages, runs the secondary splitter over the history items with process, and runs the main splitter over the rest. It wraps the HistoryFlowItem footer around the history items and appends it only when it has items. It drops items whose isValid is false, builds pages through PageFactory.create, and stores them with putPages wrapped in a PageBundle. After a load-more it re-runs the splitter with processAppended from separatorIndex, the last index before the append. CacheManager.putPages now takes a ResultList and sorts newest first, so the PageBundle wrapper has to go. The splitter and item helpers are being renamed project-wide: processAll, processFrom and processBefore on the ListProcessor, isVisible on FlowItem, createPage on PageFactory. MeituChannel, PagedChannel2 and Novel17kResponseHandler move to the same names.

I am only renaming calls here, not rethinking logic. The arguments stay as they are: separatorIndex is still size minus one before the append. PagedChannel2 passes the old size, and MeituChannel passes the page's item count, so what processFrom expects still needs a look. That belongs in a separate change. The stray CacheManager.getPageFactory() call whose result is dropped is unclear, and I leave it alone. A test should check four things: invisible items are filtered out, the footer appears only when history items exist, refreshed pages come back from the cache newest first, and an append splits the list the same way as before.